The generated data-binding classes take their binding component as a WindowInsetsCompatImpl, a type that has nothing to do with data binding. Their constructors should accept androidx's DataBindingComponent instead, so the bindings are typed to match the data-binding library and read clearly.

Right now TalkDatabase_Impl has a public constructor and a private constructor that both take a WindowInsetsCompatImpl as the first argument. That value is passed on to mapBindings and to the ImageViewerBinding super constructor. Many sibling bindings use the same pattern, including StatusBinding, ItemBindingImpl, TalkId, MainBannerInfo, OpenChatBinding, Topic and others, so the mistyping is not local to this file. The parameter is plainly the data-binding component. Typing it as a window-insets class is confusing, and it probably does not line up with what the data-binding infrastructure passes in.

I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. I won't add a wrapper or a cast, because the signature itself is what is wrong. Each binding file needs the same edit. Whatever declares mapBindings and read, and the super constructors, probably has to accept DataBindingComponent too, and I still need to check that. A useful test is to inflate this layout through the data-binding path and confirm the binding builds with the image view and its other views bound.